The contacts screen no longer matches the shared scrolling-list component: the calls it uses to set the highlight colour, reload items and read the selected row are out of step with the rest of the app. Also, the delete confirmation puts the contact's address through emoticon replacement rather than showing a readable name, so the prompt can read oddly. Both need fixing.

Right now the screen builds its SmoothScrollList with setAccentColor and rebuild. It finds the chosen PendingContact by adding getTopIndex() to getFocusOffset(). Other screens, such as MainMenuScreen and GroupEditScreen, now use setHighlightColor, layoutItems and getIndex2() on their lists. So I am moving this screen to setHighlightColor, reload and getIndex2(). Adding the top index and the offset by hand repeats logic the list probably already owns. A single accessor keeps the selection in step with scrolling and matches how GroupEditScreen reads its selected row. The lookup already sits in a try/catch, so an empty list or a bad index still ends up in that handler.

In the delete dialog, the second placeholder gets TextRenderer.replaceEmoticons(selectedContact.address). That is a text-rendering helper, not a way to name a contact. I am switching it to TextRenderer.findContactName so the prompt shows something a person can read. I still need to check what findContactName returns when it finds no match. A test should confirm two things. First, that after scrolling, the highlighted row resolves to the right PendingContact. Second, that the delete prompt fills %1 with the user name and %2 with the looked-up name.